Strike tests fire their weapons through the `/doomsday strike … at x z` command. That command draws a random seed, so the Milkomeda merger's print, and the tier left at the target, changes from run to run. The StrikeTest check therefore has to accept any of several blocks. Tests need a way to strike a column with a chosen seed so the expected outcome is exact and repeatable.

Today the shared test host offers `run`, which feeds lines to the example as input. So a strike in StrikeTest or StrikeProbesTest goes through `/doomsday strike <id> at x z`, and that command draws its own seed. Because of that, the MILKOMEDA_MERGER mark has to be an alternation of starmatter, stardust, dust_lane and galactic_core, and the test splits ids on "|". I want a helper in Hosted that does what the command does but takes the seed as an argument. It loads the chunk at x>>4, z>>4, reads the MOTION_BLOCKING_NO_LEAVES height, and calls `Strikes.launch` with the centre of the block, the host player and the configured `DoomConfig.SCALE`. Calling `Strikes.launch` directly avoids adding a hidden seed option to the user-facing command.

The chunk load matters: `getHeight` on an unloaded column would probably give a wrong surface. That is why the helper loads the chunk before reading the height. StrikeTest then uses a fixed SEED of 1 and expects exactly "stardust" for Milkomeda, and the "|" handling goes away. StrikeProbesTest calls the helper and then ticks separately. The "[chat] Strike: " assertion is dropped, since the strike command no longer runs.